Some field names in the game's data model are vague or misleading. Node.id is actually a position in the text table, not an identifier. SaveState.indices and SaveState.extraIndices actually point into the hotspot list and the node list. Readers of the loader, scenes and tests keep mixing them up. The fields should have names that say what they refer to, with no change in behaviour.

Today the resource loader in MainCanvas reads a short for each node in the record cases 11 and 17 and stores it in Node.id. ResumeScene.addText then uses that value to look up textTable, so it is a text index, and the comment on the field already says so. For save states, the loader fills two short arrays: indices, which ResumeScene.hotspot resolves against hotspotList, and extraIndices, which ResumeScene.node resolves against nodeList. The names hide this, and "extra" suggests something optional. I'll rename them to textIndex, hotspotIndices and nodeIndices. The comments in Node and SaveState then just agree with the names.

This is a pure rename. The read order and the types stay the same, so the stored data format is unaffected. Every use has to follow: the loader cases, ResumeScene's constructor, show, onFire and its helpers, GameScene's loops and hotspot cycling, and the targetsLeft helper in StoryTest. The compiler will catch anything I miss. The existing story test should pass once its targetsLeft helper follows the rename, and that shows behaviour is preserved.